The shared base fragment does not fit the standard Fragment lifecycle. The methods that create the view, clean up when the view is destroyed and react on resume have unclear names that the framework probably never calls, and the host activity and arguments come through equally unclear accessors. Every fragment built on this base should inflate, bind, release and refresh its presenter through the normal callbacks.

The base class currently casts `v()` to get the host activity. It inflates the layout and binds views in an override named `a(inflater, container, savedInstanceState)`, and hands `A()` to `initData`. It releases the unbinder and presenter in `g0()`. In `l0()` it refreshes or recreates the presenter when `!a0() && Y()`. These names are unclear, and their role only shows from the surrounding code. The framework calls `onCreateView`, `onDestroyView` and `onResume` and offers `getActivity`, `getArguments`, `isHidden` and `getUserVisibleHint`, so I am mapping each one onto its standard counterpart and keeping every body as it is. I could keep the short names and add standard overrides that forward to them, but that leaves two entry points for each stage of the lifecycle. Renaming is clearer.

The resume condition has to keep its meaning exactly: act only when the fragment is not hidden and its user-visible hint is true. Inflation still passes no parent. Any subclasses that override or call the old names need a look, and probably need the same renames. A test should host a subclass in an activity and check four things: `onCreateView` binds the views and gives `initData` the arguments bundle; `onDestroyView` unbinds and clears the unbinder; `onResume` refreshes an existing presenter only when the fragment is shown; and `getHostActivity` returns the host.